The discovery home presenter's JSON handling is cluttered. Every call to NBSGsonInstrumentation.fromJson or toJson passes a Gson variable through a redundant (Gson) cast, even though the variable is already declared as Gson. The method that writes the home result to the cache also builds a separate new Gson instance for each of the nine sections it serializes. The code should read cleanly, with no pointless casts, and use a single serializer per method. Cached data and behavior must stay exactly as they are. A similar cleanup is wanted in the message-send model's withdraw-digest path.

In the presenter, every place that turns cached strings back into beans does the same thing. It creates a Gson, builds a TypeToken type, and calls NBSGsonInstrumentation.fromJson((Gson) gson, data, type). The config list is read the same way through configGson. The method that saves a full home result builds one Gson per section, named gson through gson8. It serializes fxfw, fxdr, fxhd, fxlm, fxgg, fxms, fxmk, fxqz and fxky into a map and then hands that map to DiscoveryHomeCacheDBMgr.addOrUpdateData together with result.getUpdateTime(). Near the end of the file, the group update path also serializes mGroupListBean with a cast. Every one of these casts is from Gson to Gson, so none of them does anything.

The cause is plain redundancy. Each cast repeats the declared type, and each new Gson repeats an object that is already there. Gson keeps no per-call state that would make sharing one instance a problem. Reusing the first instance across the nine toJson calls in the save method therefore gives the same strings. The map keys and the final addOrUpdateData call stay untouched. It also avoids allocating eight extra objects every time a result is cached.

There is a wider option: one shared field for the whole presenter. I am choosing not to do that. The fromJson blocks each create their own gson and configGson inside callbacks, and merging those across methods would widen the change past a local tidy-up. The narrow goal here is dropping the casts and the per-section instances inside one method. I leave the separate configGson in the read paths as it is. That keeps the edit mechanical and easy to review.

Edge cases are few. The casts never changed which overload was chosen, because the static type was already Gson. I should still confirm that NBSGsonInstrumentation.fromJson(Gson, String, Type) and toJson(Gson, Object) are the overloads the calls resolve to once the casts are gone. Null lists from the result getters go to toJson exactly as before. Whatever the shared instance produces for null is what each fresh instance produced, so the cached strings match. The later null checks on bean and cBean, and the "fxqz" code matching, are not affected. In the group update method the map is filled but never used afterward. That is existing behavior, and I am leaving it alone.

Other code needs the same treatment. In MsgSendModel, the withdraw path builds digestJson with a ternary that tests !(gson instanceof Gson). A freshly created Gson always fails that test, so the direct gson.toJson branch is dead. I collapse it to a plain NBSGsonInstrumentation.toJson(gson, digestBean) call. The digest text "你撤回一条消息" and the updateDigestByMsgId call keep their arguments. Other classes probably carry the same cast pattern, and they still need a look.

For testing, the important property is that cached output is byte-for-byte unchanged. A test should build a home result with known lists in each section and run the save method. It should then check that each of the nine map values matches what a fresh Gson produces for that list. It should also cover a null section. A read-side test should load a cached "fxqz" and "fxmk" pair and confirm the group list only reaches the view when an "fxmk" entry has code "fxqz". For the message path, the stored digest JSON should still contain the withdrawal text.